The ad request payload class still targets the old SDK manager and monitor types. It reads its settings through an init-config accessor, and the high-CPM builder takes an incident type owned by the old high-CPM monitor. The manager now exposes the app's configuration object and a separate debug-mode flag, and the incident info now lives on the revenue tracker. The payload should compile against these types and report the same fields as before: monitored networks, the custom adapter mapping and debug mode.

Right now the payload-building code calls AdQualitySdkManager.INSTANCE.getInitConfig() and reads getMonitoredAdNetworks(), getMonitoredSpecificAdNetworks() and getDebugMode() from it. buildHighCpmEvent also takes a HighCpmMonitor.HighCpmIncidentInfo. The new HighCpmIncidentReport task passes a RevenueTracker.HighCpmIncidentInfo into buildHighCpmEvent, so the parameter type has to match. On the config side, AHSdkConfiguration offers allowedAdNetworks() and customAdapterMapping(). Debug mode sits inside its nested DebugConfig, which can be null, so I take the flag from the manager's isDebugMode(). Reading it through getDebugConfig() would mean handling that null case at this call site. The manager probably already does that.

I keep the same JSON keys, monitoredAdNetworks, monitoredSpecificAdNetworks and debugMode, so the backend sees no change. I also keep the rule that an empty network array is reported as the literal "[ALL]". allowedAdNetworks() returns a clone on each call, and I call it twice, for the length check and for Arrays.toString. That is harmless, though a local variable would be cleaner. The block still depends on getConfiguration() being non-null, and when it is null the three keys are left out as before. A test should pin the "[ALL]" output for an empty array, the formatted list for a non-empty one, the mapping value, the debug flag, and the missing keys when no configuration is set. I still need to check that buildTimeLimitEvent works with tag.getTimeout() on the new incident type.